The sniff result row shows the media URL instead of the URL the request actually ended up at. When a link redirects, users see the wrong address. The row should display the final resolved URL so users know what will actually be fetched or opened.

Inside IndexedAction, the composable body runs only when composer.shouldExecute says it should. It reads LanercColors from ColorKeys.selectedState and renders sniffResult.mediaUrl through TextComposable.render, using colors.text2, a dp(10.5) size and sp(14) line height. The text shown is the media URL, which is probably the address as first detected. The value users care about is the address after redirects. The sniff result apparently already exposes it as finalUrl, though I still need to confirm that field exists and is filled in wherever sniff results are built.

The smallest fix is to pass sniffResult.finalUrl instead and leave every other render argument alone, so styling and recomposition stay the same. I'm not adding a fallback to mediaUrl here. If finalUrl can be null or empty when there is no redirect, the producer should set it to the original URL, so I'll check that. A test should show that a redirected result displays its final URL.